The browse screen is out of step with the rest of the app. Other screens, such as the video metadata view and the report-reason dialog, now log impressions through the shared interaction logger, and the download queue presenter has been reworked. The browse screen still uses the old logger, the old visual-element helper and the old presenter method names. It needs to use the same logging and queue API as its neighbours. Its impressions, its download-size text and its download-queue wiring should behave exactly as they do today.

Today BrowseFragment holds an EventLogger and logs bottom-sheet impressions with VisualElementType.fromId, using 45174 for one title and 45173 for the other. It only logs when the sheet was just shown or the title changed. hideDownloads calls clearQueueListener on the lazily provided DownloadQueuePresenter. The refresh path calls dispatchQueueState when offline mode is off. The size line goes through an unclearly named J helper and SizeFormatter.formatBytes. getController is typed to return FragmentController. The surrounding code has moved on. VideoMetadataPresenter and ReportFormDialogFragment take an InteractionLogger and build elements with VisualElementFactory. BrowseFragmentBase now pulls the presenter and BrowseSignals from activityComponent instead of browseModule. So this fragment has to follow.

I want a direct move to the new API, not a wrapper that adapts EventLogger onto InteractionLogger. A second logging path would keep two element factories alive, and the other screens already call the new types directly. I swap the field to InteractionLogger and build elements with VisualElementFactory.create, keeping the same ids. I rename the presenter calls to clearObservers and reportQueueState. The arguments to reportQueueState stay the same, from queueDataStore.lookupController(accountIdentity). The size text becomes getString with LoggingUtils.formatFileSize, so it uses the plain framework overload and not the unclear helper. getController now returns InteractionLogger. ReportFormDialogFragment expects the logger of the screen it opens over, so that is probably how it reaches dialogs.

The behaviour around these calls must not drift. Impressions stay gated on justShown or a title change, so repeated updates in the same state log nothing. A null sizeKb still counts as 0, and kilobytes are still multiplied by 1024 before formatting. hideDownloads still clears the action listener and sets the view to GONE. getController still returns null when viewPager is null. Changing its return type touches every caller and any override in the base classes. I still need to look at those, and at whatever injects eventLogger, so it now supplies an InteractionLogger.

A test should pin down several things. Showing the sheet logs element 45174 or 45173 exactly once per state change. A repeated update with the same title logs nothing. A sizeKb of 1500 formats as 1,536,000 bytes, and a null sizeKb formats as zero. hideDownloads leaves the presenter with no observers. When offline mode is off, the refresh path reports the controller's enabled flag and status. When it is on, the refresh path refreshes queued videos instead.